The photo editor has two problems. Tapping the centre (contrast) icon shows the saturation slider, and tapping the right (saturation) icon shows the contrast slider. A failed save still says "已经保存到制作记录" and closes the editor, which throws away the user's edits. Each icon should show its own slider, and a failed save should report the failure and leave the edits open.

The tab switch sets each icon's own highlighted drawable correctly: aaduibidus on ivCenter for case 1 and aabaohedus on ivRight for case 2. The slider made visible is the wrong one, though. Case 1 shows sbSaturation and case 2 shows sbContrast. The icons match their labels, so the fix is to swap the sliders, not the images. The existing test clicks ivCenter to reach saturation and ivRight to reach contrast, so it has to swap those clicks and say which icon is which.

The save callback gets a Boolean for the write result but ignores it. It always toasts success, sets HistoryFragment.vv_isRefresh and calls finish(). On false, I want to dismiss the dialog, toast "保存失败" and return before finishing, so the editor and its bitmap stay and the user can retry. A test should make the write fail, for example by putting a plain file where the history folder should be. It should then check for the failure toast, check that the activity is not finishing, and after removing that file confirm that a retry saves and closes.